Authentication3Model and the other model classes talk to the framework through names that are unclear: their constructors take a type `l` imported from `com.jess.arms.c`, and they fetch Retrofit services with `a.a(SomeApi.class)`. These models should instead use the framework's readable repository-manager type and service accessor, so the code is easier to read and stays consistent across the models.

Right now `Authentication3Model` takes a `com.jess.arms.c.l` in its constructor and passes it to `BaseModel`. Both `updateCertification` and `getUploadToken` reach their Retrofit interfaces through `a.a(...)`. The names `l`, `a` and the method `a` don't say what they are. The calls only make sense if you already know that `a` is the repository manager held by `BaseModel` and that `a.a` obtains a Retrofit service. I plan to use `IRepositoryManager` from `com.jess.arms.integration` as the constructor type, and `mRepositoryManager.obtainRetrofitService(...)` for the calls. That assumes `BaseModel` exposes the manager under that field name and that the method exists, which I should confirm.

What gets sent must not change. The request body is still built with GsonUtils and the same UTF-8 JSON media type, and the token and body go to the same API methods. The same swap has to happen in LoginModel, MineModel, UserInfoModel, ChangePasswordModel, AuthenticationModel, SelfRecommendationModel and probably other models. Any Dagger modules or other code that build these models with the old type also need a look. A compile check plus a test that the model hands back the observable from the mocked service would cover this.